Some server-driven UI elements show up blank. Dropdown and carousel infos reach the element provider, but nothing draws them. Carousels bound to data should show their data-driven children as pages. Scaffold drawers are never drawn at all. Bottom sheets only show their raw content, without the proper sheet presentation. Screens that use dropdowns, carousels, drawers or bottom sheets are therefore broken or empty. All four should render correctly when the backend sends them. Where a carousel is bound to data, its pages should come from that data.

Right now DCElementUIProvider maps a fixed set of infos (column, grid, icon and a few others) to their render functions. Anything else falls into the else branch and becomes an empty composable, so DCDropdownInfo and DCCarouselInfo render nothing. On the scaffold side, DCScaffoldUIProvider calls info.content() directly for a visible DCBottomSheetInfo, so the sheet gets no sheet chrome. The scaffoldContent builder lumps ScaffoldTypeBook.Drawer together with FixNavBar and null, so a drawer never even gets an info object.

The dropdown is simple: delegate to renderDropdownElement. The carousel needs more care. When it is bound to data, its pages probably arrive as the contents children and not in info.items. So if items is empty, I copy the info with items set to contents; otherwise I keep the authored items. This avoids merging the two lists and keeps static carousels on their authored items. For scaffolds, I route the bottom sheet through renderDCBottomSheet and add a DCDrawerInfo branch that goes through renderDCDrawer. Both stay gated on info.show, like the other scaffold types. In scaffoldContent, Drawer now builds DCDrawerInfo with the content as drawerContent, and the comment about null infos drops the mention of drawers.

Tests should check that a dropdown and a carousel actually emit UI. A data-bound carousel with empty items should show one page per child, and a carousel with items should ignore the children. A drawer should render only when visible. The bottom sheet should still respect show.